When I open a dish from the AI summary (for example after an AI scan) and change its amount on the edit meal screen, tapping Update does not bring that change back into the summary. The edit should flow back to the matching dish in the AI summary list, with calories recomputed for the chosen serving, default, a saved serving or a typed unit, and the screen should then return to the summary. Otherwise AI-scanned meals cannot be corrected before they are logged, and the shown totals stay wrong.

Right now the edit meal mapper picks onUpdateClick by editMealState.editMealType. EDIT_HISTORY gets UpdateClickedEffect, which dispatches DishLogAction.UpdateLoggedDish against a log entry id, and every other type falls through to the generic update. EDIT_AI_SUMMARY_DISH lands in that fallback, which probably knows nothing about the AI summary held in the search state. So the summary dish the user came from is never told about the new portion, and the user is not sent back to the summary.

The history path is the wrong fit: an AI summary dish has no log entry to update. What it needs is a lookup into loaded state to find the summary dish, compute the calories for the selected serving, and dispatch DishAction.UpdateDishFromEditMeal keyed by that dish's label, followed by CalorieTrackerAction.BackClicked. UpdateClickedLookupEffect already takes the loaded state, the edit meal state, the selected serving props, the measurement system, the dish type, the amount and the servings, so I will route EDIT_AI_SUMMARY_DISH to it instead of writing a new effect or widening the generic update.

Plugging it in brings a few gaps to the surface. In the ServingById branch the serving's amount is a Weight, so multiplying calories by it needs .grams. The ServingByUnit branch calls convertToGrams on a Double, so I need a small extension that forwards to DishWeightConverter.toGrams with the measurement system and dish type. The effect calls EditMealState.getCaloriesValue, which is internal today; I will make it public so the effect can reach it, which I expect is needed because the two probably sit in different modules. The effect reads dishes by a dishId name, so both CalorieTrackerDish and CalorieTrackerAiSummaryDish get a dishId property that just returns id.

Edge cases I care about are mostly in the key and the serving choice. CalorieTrackerAiSummaryDish recomputes its label on each call and joins a null historyId as an empty string, so a freshly scanned dish with id 7 is keyed "7_", and the update has to use that exact string or the reducer will not match it. ServingById uses first with a predicate, so a serving id missing from the list would throw; I will keep an eye on whether servings always include the selected one. In the unit branch the dish's calories value, not the typed amount, goes through the converter, so metric and imperial inputs need not agree.

The test class needs the search state to be settable: both the state builder and holder take a CalorieTrackerSearchState parameter defaulting to an empty one, so the existing history test keeps working as before while a new test can seed an AiSummaryState.

The new test should set up an AI_SCANNER summary with one scanned Bread dish (id 7, 200 kcal, null historyId), open it as EDIT_AI_SUMMARY_DISH with the default serving and amount 1.5, click Update, and check that exactly two actions go out in order: UpdateDishFromEditMeal(null, "7_", 300.0) and then BackClicked. That pins down the calorie math for the default serving, the label format with a null historyId, and the return to the summary.